The error reporting task calls its 20-second timed run through an opaque helper, z_2.B from j5, which hides what it actually does. I want it to use the standard kotlinx coroutines timeout directly, matching the rest of the codebase's move to real coroutine APIs. That makes the time limit readable and easier to maintain.

Right now ErrorReportingTask.run wraps an ErrorReportRequest built from client, error, null and 5 in z_2.B(20_000L, ...) inside a try that catches Throwable and only logs the message. The helper name gives no clue that it is a timeout. The surrounding comment and the 20_000L argument suggest it is, but that is inference. Other classes are already switching from the j5, m5 and o5 aliases to kotlinx.coroutines types such as CoroutineScope, Dispatchers and MutableSharedFlow, so this call should follow the same pattern.

I'll call kotlinx.coroutines.withTimeout with the same 20_000L limit. withTimeout expects a suspend CoroutineScope.() -> T block, so I cast the ErrorReportRequest instance to suspend CoroutineScope.() -> Unit. That cast assumes ErrorReportRequest, with variant 5, is the right suspend lambda, which still needs a look. A TimeoutCancellationException will still land in the catch (Throwable) block, so run still never throws. A test should check that a report taking longer than 20 seconds is cut off and only logged, not rethrown.